The file-writing stream that reports progress misbehaves when used like any ordinary output stream. Closing it the standard way leaves the file open. Writes that pass an offset and length never advance the progress display. If the file cannot be opened, the failure is silently swallowed. Callers such as the update download need the file actually closed, progress that counts every chunk, and a visible sign when opening fails.

MyFileOutputStream wraps a FileOutputStream called fos and extends OutputStream. Its only closing method is the capitalised Close(), which returns a boolean. It does not override close(), so code that treats it as a plain OutputStream ends up calling OutputStream's close(). That closes nothing, and fos stays open. I'll override close() to close fos and let the IOException propagate, which matches the other overrides. Close() stays as it is for its current callers.

write(byte[]) adds b.length to totalWrite and calls ShowProgress(). The three-argument write only forwards to fos, so copy loops that use it, which is the usual form, never move the JLabel or JProgressBar. I'll make it add len and call ShowProgress() as well. write(int) I'm not touching here.

Each of the three constructors has an empty catch. When the path can't be opened, for example because something is in the way, the object is built with a null fos, and nothing says why. For now I'll print the exception in each catch, so a failed update download leaves a trace, rather than change the constructors' signatures.

A test should check three things. First, that after close() the file can be deleted or replaced. Second, that progress advances through the offset/length write. Third, probably through the update path, that a download which could not be written is reported as failed and is offered again later.